Layouts declared with a fields count of 0 do not work as "any number of fields". Reading such a record does not return its fields, and writing one does not produce every output position. A 0 count should read every field present and write every field in the layout, so the record round-trips.

On the read side, the loop in the flow-in method is bounded by recordsFieldNum rather than by the fields actually split from the record. With a layout whose count is 0, the loop probably never runs. Bounding it by recordFields.length makes it visit every field that is present. I also want infoRecordField to start as a fresh InfoTracciatiFlowIn instead of null. Then the method never hands back a null result, even when no field is processed. I still need to check that recordsFieldNum isn't used elsewhere in that method in a way that now disagrees.

On the write side, fieldNum comes from xao.getFieldsNum(). When it is 0, I substitute the number of output positions, dynamicFieldsMap.size() plus fixedFieldsMapOut.size(). I do this before it is copied into recordFieldNum, so getRecordFieldNum reports the real count afterwards. A nonzero count keeps its current behaviour.

A test with a 0-count delimited layout should check three things. Parsing "x;y;" must be valid. It must map a and b to x and y. Writing that map back must reproduce "x;y;".